The hand-written Hilt component implementations (activity-retained, activity, fragment, view model) do not identify themselves as generated Hilt components. Hilt runtime code expects component instances to carry that marker, so each implementation should declare itself as one, keeping the runtime's type expectations satisfied.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponent plus the entry point interfaces Hilt needs: ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. It does not implement dagger.hilt.internal.GeneratedComponent, the marker interface Hilt's own generated components carry. Code that treats these objects as Hilt components may rely on that marker, probably through a type check or cast, and that would fail against these classes.

The smallest fix is to add GeneratedComponent to the supertype list and import it. Because it is a marker interface, nothing else in the class needs to change. I am applying the same edit to ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentImpl so all component levels stay consistent. AppComponentImpl and any other component classes still need a look. A test should check that each component instance is a GeneratedComponent and that activity and fragment injection still resolve through the component managers.